When two calls are up and one of them ends, the call screen keeps the second-call timer and never shows the main timer again. Rejecting a waiting call restarts the running call's timer. Audio routing also stays in in-call mode after the screen closes.

The end-call path in CallingActivity branches on secondCallActive, and the check is inverted. The flag is set only when a held call is first shown, and its comment still says endCall stops only secondTime and leaves time running. With the current `!secondCallActive` test, the branch that hides and stops secondTime, stops time and probably restarts time from secondTime's base runs in the wrong case. So after a real two-call session the screen stays on secondTime. After a simply rejected waiting call, it resets the main timer. Flipping the condition to `secondCallActive` matches what the code comment intends, so I'll do that and fix the flag's comment to say the flag brings time back from secondTime's base.

Separately, onCreate puts the audioManager into in-call mode, and onDestroy never undoes it. I'll set MODE_NORMAL there after removing the listener. Tests should check two things. After accepting a second call, secondTime is visible, and after ending one call, time is visible again. After rejecting a waiting call, time's base is unchanged.